In the main screen's composable lambda, the state-flow and unit types carry unclear short names. That makes it hard to see what the code observes and collects. These names should be replaced with the standard Kotlin coroutine and flow types wherever they appear in the screen code, so it reads clearly and matches the sibling effect classes.

In ScreenLambda's case 0 body, the composer observes two flows. One is the AuthViewModel's uiStateFlow. The other is the value of MainActivity's layoutInfoFlow, which is cast to D_2 before it is passed to A_2.b. The unit local is typed as y_2. Nothing tells a reader that D_2 is a read-only state flow or that y_2.a is Kotlin's Unit. The neighbouring effect classes and ScreenActionAdapter are being moved to Continuation, CoroutineScope and MutableStateFlow, and they now call compareAndSet instead of i, so this file should follow the same naming.

I'll swap the D_2 import for kotlinx.coroutines.flow.StateFlow and cast layoutInfoFlow's value to StateFlow. I'll declare the local as kotlin.Unit while still assigning it from y_2.a. The cast goes to the read-only StateFlow, not MutableStateFlow, because this lambda only observes layoutInfoFlow and does not write to it. These are type-name changes only. The composer calls, the themeMode read and the U marker stay the same, so a build plus the existing theme and layout rendering checks should be enough to confirm that nothing changed.